When I create a new interface in the interface definition dialog, the vendor and version end up swapped on the generated abstraction and bus definitions. The parameter definition dialog has the same problem when it creates a design. The created definitions should carry the vendor and version exactly as entered.

The interface dialog calls createAbstractionDefinition and createBusDefinition with getVersion() first and getVendor() fourth. The comment next to the calls even notes the mismatch: the arguments go version, name, library, vendor, but the task constructors expect vendor, name, library, version. The comment describes the bug instead of fixing it, so each VLNV gets its vendor and version fields swapped. The abstraction is named with the "_rtl" suffix, and the bus definition is created only if the abstraction succeeds. Neither of those is part of the problem.

I'll put getVendor() first and getVersion() fourth in both calls and correct the comment. Adding a reordering layer inside the helpers would only hide the mismatch. ParameterDefinitionDialog has the same swap in its PackagerActions.createDesign call, so it needs the same fix. Other callers of these helpers may be swapped too, and that still needs a look. A test should create definitions with distinct vendor and version strings and check that each one lands in the right field.